The helper classes in the util package have vague, inconsistent names such as Checks, StringUtil, UrlUtil and Encodings. Callers across the applet2 package should refer to them by clearer, uniform names, so readers can tell what each helper does without opening it. Behaviour must stay exactly the same.

Right now AppletHost's constructor guards its applet and container arguments through Checks.requireNonNull, each with an xorText message. The helpers are being renamed as a set: Checks becomes NullChecks, StringUtil becomes Strings, UrlUtil becomes Urls, and Encodings becomes Charsets. So this class needs its import and both call sites moved to NullChecks. The method name requireNonNull and its arguments stay the same, so the guards behave as before. I'm doing a plain rename rather than adding forwarding aliases under the old names. Keeping two names for one helper would bring back the same confusion the rename is meant to remove.

The same import swap is needed in AppletNavigator.showDocumentInTarget and throughout AppletConfig for Strings, Urls and Charsets. Other users of these helpers elsewhere probably need it too, and a project-wide search for the old names should catch them. No tests change behaviour. The check is that everything compiles and the existing constructor and navigation paths still reject nulls the same way.